When no encryptionAlgorithm is configured, the default is just "AES", which leaves cipher mode and padding to whatever the security provider picks. Those defaults can differ between providers. The default should name the full transformation explicitly, so encryption behaves the same everywhere.

BootstrapProperties feeds getString("encryptionAlgorithm", "AES") into EncryptionProperties, and CipherUtil reads it once into ENCRYPTION_ALGORITHM. I'll make the default "AES/CBC/PKCS5Padding". The catch is that CipherUtil uses that value for two different jobs. The key generator path already splits on "/" and takes the first part. The PBE-derived SecretKeySpec, however, is built with the whole ENCRYPTION_ALGORITHM string. With a full transformation that would label the key "AES/CBC/PKCS5Padding", which is not a key algorithm name. Rather than repeat the split inline in two places, I'll derive a KEY_ALGORITHM constant once and use it for both the key generator and the SecretKeySpec. A bare "AES" setting still yields "AES", so existing overrides keep working.

Some things still need a look. CBC requires an IV, so I need to check that the encrypt and decrypt paths create one, store it and reuse it. Data written under the old default mode probably won't decrypt with the new default. Tests should pin the default string, confirm the key spec reports "AES", and run an encrypt/decrypt round trip under the new default.